Some parameter and variable names in the Glide configuration module are confusing. The Glide instance is called `imageLoader`, the caught exception is `e1`, and the model argument of `getHeaders` is misspelled as `mode`. This makes the code harder to read against Glide's own API. The names should be tidied with no change in behavior.

Today `registerComponents` receives the Glide instance as `imageLoader`. It registers the `HeaderUrlLoader` factory for String models, then tries to register an OkHttp-backed loader for `GlideUrl`. Any exception from that second step is caught as `e1` and printed. The header loader's `getHeaders` override takes a parameter named `mode`, but it is really the model string, and it just returns the fixed `headers` field. None of these names matches what the value is, and `mode` reads like a typo that suggests some mode switch.

I will rename them to `glide`, `e`, and `model`. Every rename is local: a parameter or catch variable used only inside its own method. So no callers or other files need touching. Renaming an overridden method's parameter does not affect overriding in Java. The registration order, the try/catch scope, and the returned headers all stay the same. A test is hardly needed, but checking that both loaders are still registered and that the headers still come back would confirm it.